The screen that shows planning, route changes and under-delivered services when a shift ends still runs on its own adapter and its own item types. The other shift detail screens, such as "Mein Dienst" and the later-shifts view, already use the shared detail adapter. So this screen's sections can look, expand and behave differently from the same sections elsewhere, and every fix has to be made twice. Move this screen onto the shared adapter and the shared item model. Keep its three sections, their order and their current contents exactly as they are.

Right now the fragment builds a `VerlaufAbweichungenAdapter` with three sections in fixed order. First is a Planung-und-Verlauf section created with a null list. Second is a Touränderungen section with an empty `Planungsaenderung` array, which is only added when `NorlaniaApp.hidesTouraenderungen()` is false. Third is a weniger-erbracht section holding the `WenigerErbrachtItem[]` from the arguments and the critical flag. The load task later replaces section 0 with the `VerlaufItem[]` from `VerlaufItemFactory.create`, but only when that result is non-null. It replaces section 1 with the route changes plus `offeneVersorgungen`.

The problem is duplication. The shared `DienstDetailAdapter` is being cleaned up across the other screens. Its activity-list section is now `TaetigkeitBadgeSection`. `PlanungsaenderungSection` now means the route-change section. The hint sections become `LabelPairSection`. Sections are added with `add`, and the list binding goes through `syncExpansion`. This fragment is the only one left on a separate adapter. I'd rather move it onto the shared class now than maintain a second copy of near-identical section code.

The mapping is mostly one to one. The planning section becomes `TaetigkeitBadgeSection`, which is the same type the other screens use for their planning overview. Touränderungen becomes `PlanungsaenderungSection`. It needs both the two-argument form for the initial placeholder and the three-argument form that also carries `offeneVersorgungen`, and I should confirm the shared class offers both. The weniger-erbracht section becomes `VerlaufSection`, taking the entries array and the critical flag.

The item models have to follow the adapter. The verlauf items become `ActivityEntry`, built by `TaetigkeitsListeFactory.createTaetigkeitItems`, with the same context, session, `dienstauftrag.taetigkeiten()` and `true` argument as before. The weniger-erbracht entries become `LogEntries`. The `LoadedData` field and the array conversions in argument parsing change type to match. The `onViewCreated` call moves from `bindListView` to `syncExpansion`, keeping its place after `setAdapter` and the header click listener. I could have kept the old adapter as a thin wrapper around the shared one, but that keeps two names for one thing. The other screens are being renamed directly, so I won't add a wrapper.

There are a few edge cases. "wenigerErbrachtBei" is read with `getParcelableArrayList`, so whoever fills that argument must now put `LogEntries` there. I need to look at the callers; a mismatch would only show up at runtime. A missing argument must still produce an empty array, not null. A null verlauf result must still leave section 0 as the null-list placeholder. Section indexes shift when Touränderungen is hidden. I need to check whether the replacement at index 1 in the load callback is guarded by the same `hidesTouraenderungen` condition, because this migration must not change which section ends up there. The background task reads `dienstauftrag`, so it still has to be assigned before `execute()`. The `loadTask == null` guard against a second load on view recreation stays as it is.

A test should build the fragment with and without Touränderungen hidden and check the section count and order. It should also cover a missing weniger-erbracht argument, which should give an empty section, and a non-empty argument with the critical flag set, checking that both reach the section. After loading, section 0 should hold the factory's entries when they exist and stay the placeholder when they are null. The route-change section should receive the loaded changes together with `offeneVersorgungen`.